The interstitial personalised-ad controller, like the banner and splash ones, no longer compiles against the shared ad event callbacks and the HTTP post helper. It needs to build again, still sending the same signed request and reporting events as before.

The interstitial controller builds its event listener as `object : YYCoreEvent.InterstitialResult()`, which calls a constructor. InterstitialResult is now an interface, so the anonymous object has to implement it without the parentheses. Every overridden method stays the same. `onCancel` has a default empty body, so it can stay unimplemented. The request also calls `UEOkhttpUtils.post<PersonaliseAdMode>(...)` with an explicit type argument. That probably no longer fits the helper's signature, so I drop it and let `responseCallBack` carry the result type.

The banner controller needs the same two fixes, the splash controller the same interface fix, and `SplashAd` the same `post` fix. Other callers of these interfaces or of `post` probably need a look too. The sign is computed over `params` before the call, and that stays untouched. A test should check three things: the module compiles, the request still goes to `ad/apicustom/ad` with a sign, and `onLoadError` still cancels a pending timer before reporting the error.